Marker labels on the map draw their wrapped lines in reverse order, so multi-line text reads bottom-up. Changing a marker's item, or adjusting the label line height or maximum width, also misbehaves. Labels should read top to bottom, and these calls should only do what they say, so markers render predictably.

In FXPolyMarker the label loop walks lines from lines.length - 1 down to 0 while initY grows by LABEL_LINE_HEIGHT each step. The first wrapped line therefore ends up at the bottom and the text reads backwards. I flip the loop to run from 0 upward, keeping the per-line trim() and the same starting initY. That way the first line sits just below mFocusedScreenCoords plus padding and later lines stack beneath it. When the item is replaced, the code clears getItemLists(), adds the new item, then calls addItems(getItemLists()). That feeds the overlay's own list back into itself, which probably duplicates the entry. Calling populate() rebuilds the overlay from the list it already holds, without re-adding anything.

setLabelLineHeight and setLabelMaxWidth both call initLabelPaint(). That probably rebuilds mLabelPaint and throws away paint settings a caller made earlier. The two values are only read during drawing, so storing them is enough. A test should check that a replaced item appears exactly once and that multi-line labels come out in order. Related fixes elsewhere, such as addPolyline honouring color and width and pixelToLonlat respecting map rotation, go alongside this.